The ping-test code in ServerPingTester builds its CommandManager through an odd `unnamed.` prefix. It also calls a method with the meaningless name `start2`. Both make the ping path hard to read and maintain. The names should say what they are for, with no change in behaviour.

ServerPingTester saves the service port and server to the store, then creates its command manager as `unnamed.CommandManager(networkRepository)`. The meaning of that `unnamed` qualifier is unclear. The plain class name should resolve, though I still need to check the imports. Later, inside `withContext(Dispatchers.IO)`, it calls `commandManager.start2(context)`, which per its doc is the ping-test variant of start: onReady runs on the worker thread and gets -1 when there is no core. The name `start2` gives no hint of that, so I'm renaming it to `startForPing` in CommandManager and updating this call site. It is a pure rename, so the body and callback semantics stay identical. The first ready value completes the deferred, and later callbacks are ignored.

I'm doing the rename rather than adding a new alias next to `start2`, because keeping two names for one thing defeats the point. I also need to search the project for any other `start2` callers before renaming. While here, I'm tidying similar vague names elsewhere (`splited`, `it1`, `socksTunnelManager` for a ProcessBuilder) and dropping a duplicated `domainStrategy` key in XrayConfig. Tests should confirm that the ping flow still gets its ready value and -1 for no core.